The step-ramp list adapter marks its nullability contracts with an annotation called j0_2, imported from a package named c. The name is unclear and tells readers and tools nothing. Readers, the IDE and lint should be able to see that onCreateViewHolder never returns null and that its parameters are never null. The adapter's behaviour must stay exactly the same.

Right now StepRampAdapter imports c.j0_2 and places it on onCreateViewHolder's return value, on its ViewGroup parameter, on onBindViewHolder's holder parameter, and on the StepViewHolder constructor's itemView parameter. The name gives no hint of what it means. Going by where it sits, on the same spots RecyclerView.Adapter marks as non-null, it is probably a not-null marker. In this file I'll swap it for androidx.annotation.NonNull, which the IDE and lint recognise and which matches the RecyclerView overrides. I could also drop the annotations entirely. But then we lose the override contract, and the IDE would flag the mismatch, so a straight rename is the better choice.

The same c.j0_2 import appears in MethodListAdapter, ColumnFormatter, ConnectDeviceFragment, SceneGalleryActivity and BeidouTimeActivity. Other unclear names show up too: c.k0_2 on a nullable Intent, the NonNullParam/NullableParam pair, and the i0_2/k0_2 Rx types. Those can move to the clear names too, but c.j0_2 can be dropped cleanly once its own users are changed. Annotations don't change runtime behaviour. So a test only needs to confirm that the project compiles once c.j0_2 has no users left, and that the adapter still inflates and binds rows as before.